Two test classes built on the shared backend test base, the home fragment test and the main activity test, each contain their own identical copy of the batch ad-log upload check. Each copy seeds 51 ad logs with publish ids P0 to P50, waits for the upload of the first 50, and asserts that only P50 is left. The duplication means any change to the seeding or the assertions has to be made twice and can drift apart. I want the setup and the verification written once, in the base, so both tests share them and stay consistent.

Right now both aBatchUploadDeletesOnlyTheLogsItSent tests repeat the same steps. They point AdvertiseApi at the test ad host, clear the AdLog table through SQLiteBasics, and insert 51 AdLog rows with publish ids "P" + i. After triggering the upload (HomePresenter.upLoadAdvertiseByDB in one test, loginResident plus main in the other), they idle until the table holds fewer than 51 rows. Then they assert that the single remaining row is P50 and clean up. Only the trigger differs between the two tests. Everything before and after it is copied word for word, and the subclasses carry imports (AdvertiseApi, SQLiteBasics, AdLog, ArrayList, List in MainActivityTest, AdLog in HomeFragmentV2Test) only for this.

I'll add two protected static helpers to BackendTest, one that stores the 51 logs and one that waits and checks that only the unsent log is left. The trigger stays in each test, because that is the part that really differs and what each test is about. A single helper taking the trigger as a lambda would hide too much and read worse. The wait goes through the existing idleUntil, so replies are still delivered on the main looper just as before. The helper still deletes the AdLog table at the end, so later tests see the same clean state they see today.

BackendTest needs the new imports, including a static assertEquals, and the subclasses drop the ones they no longer use. MainActivityTest and HomeFragmentV2Test may still use SQLiteBasics, AdvertiseApi or assertEquals elsewhere, so I need to check before removing each import. Behaviour must not change. Both tests should still confirm that an upload capped at 50 deletes exactly the rows it sent and leaves P50 as the only stored row.